In the panel list, entry icons sometimes appear on the wrong rows while scrolling. When a row view is reused, an icon that finishes loading late can overwrite the icon of the entry now shown in that row. Each row should only ever display its own entry's icon.

In the row-binding code of PanelListRenderer, I take the entry's ImageComponent, get its ImageLoader source as `image`, and start an asynchronous load. Its `loadComplete` callback calls `iconView.setImageDrawable(drawable)` without any checks. The list probably recycles row views, so by the time a slow load finishes, `iconView` may already be bound to a different entry. The stale drawable then replaces the right one, and icons flicker or stick to the wrong rows.

My fix is to record, on the view itself, which loader it currently expects: `iconView.setTag(image)` right when the row is bound. In the callback I compare `iconView.getTag() == image` and only then set the drawable. Checking object identity is enough because each entry's loader is a distinct instance. Cancelling the earlier load would be an alternative, but the loader API may not support it, and the tag check is local and cheap. I set the tag even when `image` is null, so an entry with no icon also invalidates any load still pending for that view. A test should rebind one view to a second entry before the first load completes, then check that the first entry's drawable is never applied.